Three Robolectric test classes (DynamicRuleFragmentTest, AdBlockActivityTest, AdBlockTest) each keep an identical private polling helper that idles the main looper until a condition holds, then asserts it. Consolidate it into one shared helper so the copies cannot drift apart.

Each of those three test classes has its own private static await(BooleanSupplier). It loops at most 400 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms each pass, and then calls assertTrue on the condition. The three copies match line for line, so it is plain duplication. Any change to the timeout or the polling behaviour would have to be made in three places.

PageRequests is already a shared test utility; it builds WebResourceRequest objects, and these tests already call PageRequests.request. So I add a public static await there, with the same loop and bounds, using Shadows.shadowOf and a fully qualified org.junit.Assert. I considered a new base class, but these tests probably have different setups, and a static helper avoids forcing inheritance. Then I delete the private copies and their BooleanSupplier imports, and change the callers to PageRequests.await. The behaviour stays the same, so the existing tests are the check: they should pass unchanged. Other test classes may have the same helper and still need a look.